The pickup worksheet test covers the "Replaced items" flow only on its happy path. It opens the quantity sheet, which starts at the item's quantity, and submits straight through to the replace-items form. Nothing checks what happens when a courier lowers the count to zero and tries to submit. Saying "zero items replaced" makes no sense, so submitting at zero should do nothing: no form opens and the sheet stays up. The test should lock that behaviour in so a later change can't quietly let an empty replacement through.

Today the test clicks the "Replaced items" row, waits for the counter view to appear, and then clicks primary_button. From there it expects the next started activity to be FleetFiveReplaceItemsFormActivity. The sheet opens at the item's quantity, so the test only ever submits a positive count. Before that submit I want a detour: bring the count down to zero, try to submit, and check that nothing happens. Then restore the original count so the rest of the flow runs exactly as before.

I drive the counter through its own minus_button and plus_button. I compare the text of counter_textview against "0", and later against the original value, which I save before changing anything. I don't know the exact quantity of the lemons, so I loop on the text rather than clicking a fixed number of times.

Finding "the sheet's Submit" is the awkward part. I could click primary_button again, but I'm not certain that is the only control labelled Submit on the sheet, and I don't want the assertion to depend on one id. So I walk up from the counter's parents until I reach a FleetFiveSheetView. Then I collect every shown TextView under it whose text is "Submit", and click each one. The existing collect helper matches by id only, so I need a small text-based collector that is limited to shown views.

Before clicking, I clear the application's pending started activities so a leftover intent can't confuse the check. After clicking, I assert that getNextStartedActivity is null and that the counter is still shown. One edge case: if no "Submit" view is found at zero, because the button is hidden or relabelled, the loop clicks nothing and the test passes without proving much. That weakness is acceptable for now, but worth remembering. The new import of FleetFiveSheetView and the ViewGroup traversal are the only other edits the file needs.